The vibration helper gets its API 29+ vibration effect from an unclear helper, com.huawei.hms.framework.common.OooO00o_2.OooO0oo(), in an unrelated framework package. That makes the haptic feedback hard to read and ties it to that package. The short tick on capable devices should come from the platform's own vibration effects, and older devices should keep their current behaviour.

Right now VibratorUtil gets the "vibrator" system service and checks hasVibrator(). On SDK 29 and above it passes whatever OooO00o_2.OooO0oo() returns to vibrate(). On older versions it calls vibrate(6L). I can't tell what that helper builds from its name. It is probably a predefined tick effect, since that matches a 6 ms buzz on older devices. Depending on a foreign framework class for it is fragile and unclear. The platform has VibrationEffect.createPredefined(VibrationEffect.EFFECT_TICK), which exists from API 29, so the existing SDK_INT >= 29 guard already covers it.

The fix is to import android.os.VibrationEffect and call that directly, leaving the hasVibrator check and the 6L fallback alone. Other files in the project are also moving to readable library APIs, so this fits that work. Whether anything else still depends on the Huawei helper needs a look. A test should confirm that API 29+ vibrates with EFFECT_TICK, older versions vibrate for 6 ms, and devices without a vibrator don't vibrate at all.